Three broadcast receivers get no dependencies from the application component: the boot-completed receiver, the app-update receiver and the notification-dismiss receiver. The component does not act as the injector any of them expects. So a reboot, an app update or a dismissed notification cannot be handled, and that event goes untracked. The component should fill in each receiver's fields from the same analytics listener, entry-points switch, settings, IO coroutine scope and device environment the rest of the app uses. Work the receivers start on that scope must also not leak past a test's end.

Today `AppComponent` implements only `ApplicationInjector`, `Dependencies`, `WorkConfigurationEntryPoint` and `GeneratedComponent`. The receivers probably get their injector by casting the application's generated component to `BootCompletedInjector`, `AppUpdateInjector` or `NotificationDismissReceiverInjector`. Since the component is none of those, the cast fails or the fields stay unset. I still need to check how each receiver looks up its injector. Either way, the cause is that the component never declares these roles.

The most direct fix is to have `AppComponent` implement the three interfaces and assign the fields by hand, in the style of the other hand-written factories such as `createAccountRefresher`. The values mostly come from existing suppliers. `BootCompletedReceiver` gets the analytics listener wrapped in `AnalyticsStrategyHolder`, plus `entryPointsSwitchSupplier`, `getSettings()` as its `workersUtil` and `coroutineScopeIoSupplier`. `NotificationDismissReceiver` gets a `PushAnalyticsTracker` built from `deviceEnvironmentSupplier` and the listener.

For `AppUpdateReceiver`, nothing else binds an update task. So I construct `ExistingUpdateTask` with `AnalyticsHolder` and the settings, matching what `EventSinkModule.provideOptionalBinding` picks for an empty binding, and I note that in a comment. Adding new supplier fields or a subcomponent would be heavier than needed: receivers are short-lived, and a fresh wrapper per injection costs little.

Bringing these receivers in, and running the app's real startup under tests, raises a lifetime problem. Work launched on the IO scope can outlive a Robolectric test, whose data folder is deleted when it ends. `TestContentApplication` should therefore wait after `super.onCreate()` until the IO scope's job has no children, with a 10-second cap. It should idle the main looper while it waits, because the Firebase task listeners those jobs wait on are called there. With the application set up properly, the repositories test can take the `ContentApplication` from `ApplicationProvider` instead of creating one and calling `attach` by reflection. It can also drop its manual `ANDROID_ID` setup, since the test host already provides a device id.

A test should pin down three things. First, the generated component is each of the three injector types. Second, each receiver has all its fields non-null after injection. Third, the app-update handler is an `ExistingUpdateTask`.